On the city picker screen, typing a city name into the search box does nothing when the keyboard's search key is pressed. A search should ask the server again for that name and show only the matching cities and hot cities. Right now each reply is appended to what is already listed. An empty result also leaves the old entries in place. Either way, results pile up or go stale, and searching is useless.

In the success branch of the city request, the reply's citys list is only added to cityArr and handed to mCityAdapter.initData when it is non-null and non-empty. The same holds for hot cities with hotArr and mHotCityAdapter. Because addAll appends, every later reply stacks onto the earlier one. A reply with no matches never touches either adapter, so the previous list stays on screen. Also, nothing listens on etSearch, so the keyboard's search action never triggers serchCity.

I want each reply to replace what is listed. I clear cityArr and hotArr first, add the new data only if it is non-null, and then call initData on both adapters every time. That way an empty or null list really shows as empty. I could instead build fresh lists per reply. Clearing the fields keeps the adapters tied to the same list objects that the rest of the class probably holds. I also attach an OnEditorActionListener to etSearch that calls serchCity and returns true. I don't filter by actionId, since any editor action from that single-line field should mean "search".

I still need to check that serchCity actually sends the text from etSearch, because that is what makes the reply a filtered one. The error and token-timeout branches stay as they are. A test should pin three cases. Two searches in a row show only the second result. A search with no matches empties both lists. A null hot city list with a non-null citys list updates both adapters without crashing.